The entry-reading method in BinaryLog is noisy and misleading: it carries a local that never holds anything but the dummy entry, and a cast on the date value that looks needed but is not. It should read plainly and raise no code-quality warnings, with no change in behaviour.

Right now the read method sets a local `result` to DUMMY_ENTRY and never reassigns it. At the end it returns `result` when `skipData` is set. That hides the fact that skipping always yields the shared dummy entry. Returning DUMMY_ENTRY directly says the same thing and removes a variable that readers must trace. The date line casts `readDate()` to long before multiplying by 1000 to get milliseconds. The cast only matters if `readDate()` returns an int, because then the product would overflow in int arithmetic for ordinary epoch seconds.

So before I drop the cast I need to confirm that `readDate()` returns long, or make it return long. Otherwise dropping the cast brings back an overflow. Tests should pin down two things. A date written and read back gives the same time for a present-day timestamp. Reading with skipData returns the dummy entry and leaves the channel positioned as before.